The handover screen lists bookings that are active, or that start or end today. The "today" check looks only at the day of the year, so a booking starting or ending on the same calendar day in another year also shows up. Only bookings dated today in the current year should appear.

The filter computes differenzDatum and differenzDatumBis by subtracting Calendar.DAY_OF_YEAR values of the booking's start and end dates from today's. A zero result is taken to mean "today". DAY_OF_YEAR repeats every year, so a booking from the same date a year earlier, or a year later, also gives zero and is added to the list when it should not be. The fix is to require, along with a zero difference, that Calendar.YEAR of today equals Calendar.YEAR of buchungsdatum for the start check, and of buchungsdatumBis for the end check.

I keep the existing day-of-year variables and add only the year condition. That is narrower than rewriting the comparison with truncated dates, and the buchung.isAktiv() branch stays as it is. Tests should pin down three cases: a booking starting today is listed, a booking ending today is listed, and one whose start or end has the same day of year but a different year is not listed unless it is active.